The quadtree's filtered neighbour queries still read a piece's health from `vitals.hitPoints` and its power pole from `pole`. Pieces now carry health as `combatant.hp` and the pole as `powerPole`, so this code no longer matches the piece model. The targeting, threat and power-line cases should read the current fields. Dead pieces must still be skipped everywhere, with the same `<= 0` check as before. The power-pole case must apply the tie range of the pole the query actually matched. Until this is fixed, spatial searches cannot be trusted for target selection or for linking power poles.

The quadtree node runs several filtered searches chosen by a case number. The target-reachability case, the two armed-piece cases (3 and 4), and case 2 of the second switch all reject a candidate whose health is at or below zero. Today each does this by reading `tmpt.vitals.hitPoints`. The power-pole case (7) first checks `tmpt.hasPowerPole` and `tmpt.powerPole.item` against `act.pathfinder`. It then takes the pole to use for the tie-range comparison from `tmpt.pole`. So within one branch it reads two different fields for what should be the same pole. That is at best confusing, and at worst it compares against a pole other than the one the condition matched.

The cause is that the piece model now keeps health under `combatant.hp` and the pole under `powerPole`, and this file was not brought along. Related code is moving the same way: the node counter now uses `nodeCounter.children` instead of `links.list`. So I treat this as the same rename, not a change in behaviour. I could keep the old accessors alive on the piece as aliases. I prefer not to, because that leaves two names for one value and invites the kind of mismatch case 7 already shows.

The fix is to swap each `vitals.hitPoints` read for `combatant.hp` and keep the `<= 0` comparison exactly as it is. Pieces at exactly zero stay excluded and pieces above zero stay eligible. In case 7, the local `pole` should come from `tmpt.powerPole`, the same object the guard checked. Then `pole.tieRange > 0` and the tighter-range logic that follows apply to the matched pole. Other callers that still read the old names probably need the same treatment, and I want to search the project for remaining `vitals.hitPoints` and `.pole` uses before calling this done. Whatever currently sets `combatant.hp` when a piece takes damage also still needs a look. That would confirm the value read here is the live one.

A test should put a piece with `combatant.hp` of zero, and another with a positive value, into a node. It should then run the targeting and armed-piece queries and check that only the living piece comes back. For case 2, the zero-hp piece should be marked invalid even though it is otherwise active. For case 7, two poles on the same line with differing tie ranges should check that the candidate's own `powerPole.tieRange` narrows the search radius. A pole whose tie range is zero should fall back to the slot's range.